BlockPlaceGuard cannot be loaded: its static message table is built from an empty string, so class initialization throws and the check never registers. It also still expects the old context type instead of CheckManager2, which the other checks now take. The class should load and register.

Today the static block walks the packed data in fixed-size parts, calling data.substring(position, position + partLength) before it checks anything. Here data is "" and dataLength is 0, so the first substring call throws, and class initialization fails. Every later reference to BlockPlaceGuard then fails too. Other checks share this decoding shape and need the same guard. The smallest fix is to stop when there is nothing to read. I fill the decoded array with empty strings so that later lookups into messages get "" instead of null. Then, at the top of the loop, if dataLength is 0 I assign messages = decoded and break. That keeps the final field assigned on this path, though I still need to confirm the compiler accepts the assignment and that no other path reaches the field.

I could make the loop condition test the length, as some sibling classes do. But this loop uses a labelled break and assigns messages inside, so an explicit early exit keeps that assignment in one clear place. The constructor must take CheckManager2 to match the renamed type passed to super. A test should load the class, check that messages has four non-null empty entries, and construct it with a CheckManager2.